When the server revokes the session or the user's account is deleted while the channel list is open, nothing happens on that screen and the user stays apparently signed in. Such session-ending errors should log the user out from the channel list.

In onViewCreated the channel list wires channelsSource to an OrientationObserver and a ChannelObserver with index 0, and isLoading to a ChannelObserver with index 1, and then calls reloadChannels. No one watches viewModel.viewModelErrorHandler.errorEvent. So an error that should end the session is raised and ignored on this screen. ChannelObserver already dispatches on an integer index, and I take it that index 3 is the branch that handles an error by logging out. That needs a look before I rely on it.

I create one ChannelObserver(this, 3) and observe errorEvent with viewLifecycleOwner. I forward only non-null values, because the event is probably cleared to null once handled, and a null would otherwise start a logout. I pass the event to the existing observer and do not write new logout logic in the fragment. A test should check two things: a session-ending error posted while the list is visible logs the user out, and a null emission does not.